The book list screens and services compare event actions, tags and types against bare numbers like 5, 7, 1, 11 and 12. Readers must guess what each number means, and producers and listeners can drift apart. The codes should be readable and shared, with no change in behaviour.

In this edit activity, the event handler checks `event.getAction() == 5` for the create result and `== 7` for the update result. Inside each branch it checks `event.getTag() == 1` for success. Only the comments explain these numbers. The same meanings appear elsewhere: action 3 is list load, 4 is details load and 6 is delete. Tag 2 is failure. Type 11 is network and type 12 is database. Those values are repeated across the service, the manager, the fragment and the other activities. The service already refers to `ACTION_UPDATE` and `ACTION_LOAD_LIST` unqualified, so I want named constants that hold the same values, shared by the service, the manager, the fragment and the activities. I'd put them on `BookListEvent` itself rather than keep separate local copies in each class. That gives one definition that every poster and listener uses.

This is a pure rename. The numeric values have to stay identical, or a listener silently stops matching its event. Because submitting is cleared only on the success path, a mismatch would leave the submit guard stuck. Every producer and consumer needs updating together: both activities, details, fragment, service and manager. A test should assert that the constant values match the old literals, that a posted create-success event clears submitting and sets RESULT_OK, and that the update-success path still returns the opened name.